The sound fields in the game activity have names that do not match what they play. `gameOverSound` plays the level-start clip, and the real game-over clip sits in `gameOverSound2`. `bgMusic` is the short "show button" win cue, not background music. `pauseSound` is the generic button click, and `gameMusic` is the win jingle. These names make the code hard to follow and invite mistakes, such as starting the wrong clip on game over. Rename the players so each name says which sound it plays. Nothing the player hears should change.

Today the activity creates a dozen MediaPlayer instances in its setup code. Several of them carry names that contradict the raw resource they load. `bgMusic` loads `R.raw.show_button_win` and starts when the result dialog's OK button appears. `gameMusic` loads `R.raw.win_the_game` and starts in `showGameWin`. `pauseSound` loads `R.raw.btn_click` and plays on the OK button and the exit popup's button. `gameOverSound2` loads `R.raw.game_over` and starts in `showGameOver`. The worst is `gameOverSound`: it loads `R.raw.game_level_start`, plays as one of the opening sounds, and only an inline comment admits it is really the level start sound. Anyone reading `showGameOver` next to the lifecycle methods has to cross-check the create calls to know what is going on.

The fix is purely a rename. I'll name each field after its resource: `showButtonWinSound`, `winSound`, `buttonClickSound`, `levelStartSound`, and `gameOverSound` for the true game-over clip. I thought about keeping the old names and adding comments at each declaration, as the code already does for the level start player. Comments don't travel to the call sites, though, and `gameOverSound.start()` in the opening-sound branch would still read wrong. Renaming also lets me drop that inline comment, because the name now carries the meaning.

The tricky part is that `gameOverSound` stays a field name but changes which player it refers to. If I rename `gameOverSound2` to `gameOverSound` first, the two collide and every old use gets ambiguous. So I'll move every existing `gameOverSound` use to `levelStartSound` first, then fold `gameOverSound2` into `gameOverSound`. The uses to catch are the declaration, the create call, the two `rand` branches in setup, and the stop, pause, release and prepare sites in `onDestroy`, `onPause`, `onStop` and `onRestart`. The order of statements inside those methods and inside the `onRestart` array should stay as it is. Only the identifiers change, so the same players get stopped, paused, released or re-prepared as before.

The comment in `onDestroy` explaining why `bgMusic` is not released refers to the field by name, so it has to be reworded to say `showButtonWinSound`. Its content stays the same: a result dialog's pending timer may still start that player after destroy. Likewise `showButtonWinSound` stays out of the `onPause`, `onStop` and `onRestart` handling, just as `bgMusic` was. Likewise `buttonClickSound` and `exitAppSound` are still only released in `onDestroy`, never stopped or paused. I'm not changing which players each lifecycle method touches.

Since the fields are private, the blast radius is this one class. Still, I want to search for the old names afterwards, in case any other code or string refers to them. With the old `gameOverSound` identifier kept but given a new meaning, a leftover reference would compile silently and play the wrong clip. That is exactly the mistake this rename is meant to prevent.

The check that matters is behavioural equivalence. Winning should play the win jingle, then the show-button cue when OK appears. Losing should play the game-over clip and the same cue. OK and the exit popup's button should play the click, and the opening sound should still come from the game-start or level-start clip. Pausing, stopping, restarting and destroying the activity should touch the same set of players as before. A compile plus a grep for `gameOverSound2`, `bgMusic`, `gameMusic` and `pauseSound` returning nothing is the minimum. A manual pass through win, lose and background/foreground confirms nothing audible moved.